The invitation ranking list crashes when an entry comes back from the server without a rank status: calling equals on the null value throws. Such entries should show the flat-line icon, just as any unrecognised status does, so that the list always renders.

Right now the adapter calls item.getRankStatus().equals("1") and then .equals("3") to choose between the rank_top, rank_under and rank_line icons. The comment above it says rankStatus must never be null, but nothing enforces that. A bean whose status is missing throws a NullPointerException while it binds, and that crashes the list. The fallback branch already treats unknown values as "no change", so null belongs there too.

The smallest fix is to flip the comparisons so the literal comes first, as in "1".equals(item.getRankStatus()). That returns false for null and lets control fall through to rank_line. I prefer this to a separate null check or a default in the bean, because the mapping stays in one place and nothing changes for the valid values. I also need to reword the comment so it says null shows the flat line. A test should bind items with "1", "3", null, and some other string, and check that the icons come out as top, under, line and line.